On the exercise screen, pause-then-resume can leave two countdowns running at once. Pausing only sets flags, and the running timer stops itself on its next tick, so a quick resume can start a second timer while the first is still alive. Both then tick and write the remaining time, and the countdown can finish twice. Resuming should always leave exactly one countdown running, continuing from where the pause stopped it.

Right now both timers are fire-and-forget. The one started when the screen is created and the one started on resume are anonymous `new CountDownTimer(...).start()` calls that nobody keeps a reference to. Pausing only sets `isPaused`/`isCanceled`. Each timer checks those flags in `onTick` and cancels itself, and the comments admit this takes up to about 100 ms. If the user resumes within that window, or resumes more than once, the resume path builds a new timer from `timeRemaining` while the old one may still be alive. Its `onTick` keeps writing `timeRemaining`, and it can reach `onFinish`, so `onCountdownFinish()` runs twice.

I'll keep the current timer in a `countDownTimer` field. I'll assign it both where the screen is created and in the resume handler, and cancel any existing instance before building a new one. This is better than adding another flag or a generation counter because `cancel()` stops the old timer directly rather than waiting for its next tick. I'll leave the flag-based self-cancel in `onTick` as it is, because pause still relies on it. Canceling a timer that has already canceled itself or finished should probably be harmless, but I want to confirm that. Whether the activity also cancels the timer when it is destroyed still needs a look. Having the field now makes that easy to add.

A test should pause and immediately resume, repeat that several times, and check that `onCountdownFinish()` fires exactly once. It should also check that the remaining time keeps falling steadily instead of jumping between two competing values.